The generated binding for the notification row layout is named NotificationItemBinding2, which breaks the usual naming for concrete binding classes and reads like a leftover duplicate. It should follow the same convention as its siblings, so the mapper and readers see which class is the real implementation.

For the LAYOUT_VIEWNOTIFICATIONS case, DataBinderMapperImpl checks that the tag is "layout/view_notifications_0", constructs NotificationItemBinding2, and otherwise throws. That class extends the abstract NotificationItemBinding and holds the dirtyFlags bookkeeping and the click callback. The "2" suffix says nothing about its role. Other concrete classes imported here already use the Impl suffix, such as MapFragmentBindingImpl and OrderSummaryBindingImpl, so NotificationItemBindingImpl is the natural name. I am renaming the class and its file rather than adding an alias or subclass, because a second name would keep the confusion.

Behaviour must not change. Both constructors keep their parameters, the public one still calls mapBindings with 4 views and viewIdIndexes, and the tag check and exception message stay as they are. The mapper needs a new import and a new constructor call. I still need to search the project for any other reference to the old name, since a leftover one would fail to compile. A test should inflate view_notifications through the mapper and assert that it returns a NotificationItemBindingImpl.